On the recommend-children page, the "more" link does not lead to a complete list of the children the user has recommended. The page itself shows at most eight. Tapping "more" should open a screen listing every recommended child, so users can see all of them.

Today `moreChildrenText` in `RecommendChilerenActivity` gets a `MoreChildrenClickListener`. I still need to check what that listener actually does, but it does not open a full list of recommended children. The grid here uses `RecommendChildAdapter` and shows at most eight children. I'll give "more" its own click listener that opens a separate list screen with the full children list. That screen reuses `RecommendChildAdapter` in a grid, so the cell layout stays the same. A dedicated screen seems cleaner than stretching the page's eight-item grid, which also has to carry the QR code and invite information.

I'm also relaxing `loadInviteInfo` from private to package-private. That lets helper classes in the same package, probably the extracted listener and callback classes, call it. Its behaviour stays the same: it still calls `UserInfoRequest.getInviteInfo` with an `InviteCallback`.

The children travel to the new screen as a serializable `ArrayList` extra, so `HDChildrenModel` must be serializable. An empty or null list needs checking. A test should pin down that tapping "more" starts the list screen with every child, including when there are more than eight.